When I open a match's profile from the matches list on the likes screen, the profile shows their name, age and location. It does not show the question they asked. The question they posed should appear on their profile, so I can see what they want to be asked about. The existing profile test should also pin this behaviour down so it cannot quietly regress.

The profile test already seeds mutual matches between 1001 and 1002. It opens LikesActivity at index 1 and taps Bob's row. Then it checks that UserProfileActivity shows "Bob, 35" and "Denver, CO, United States" in the identity views. It never gives Bob a question, so nothing verifies that a user's asked question reaches the profile screen. I want the same tap-through path to also prove that the question text is rendered. The profile is first drawn from the row's entity, so whether the question survives that path probably still needs a look in the profile screen code.

I set Bob's `myQuestion` in the shared store as a map with the question text and a `questionCount` of 2. Because the store is shared across tests, I wrap the whole flow in try/finally and remove `myQuestion` afterwards, the same cleanup style used elsewhere for `storyOfCharity`. For the assertion I use `stage.find` on the quoted question text rather than a specific view id. That pins down what the user sees, not the layout. The name and location assertions stay as they are, inside the try block.